Several model classes, including this UiModel, do their null checks and field equality through a class imported as Q6.t_2, whose methods are called e and a. Nobody reading the code can tell what these do without digging, and one sibling file imports a different Q6.Intrinsics for the same job. I want every one of these classes to use the standard Kotlin runtime's parameter null check and null-safe equality helpers instead. Construction, copy and equals should behave as before, and the classes should be readable and consistent with one another.

In this UiModel the constructor and copy both call t_2.e once for each of the six non-null parameters: title, body, rangeOptions, timePeriods, items and graph. Each call passes the parameter's name as a string. equals casts the other object and then runs a chain of t_2.a comparisons, one field at a time, returning false on the first mismatch. From how they are used, e is probably a non-null parameter check and a is probably a null-safe equals. The names say nothing, though, and where Q6.t_2 comes from is unclear.

The problem is that this class and its siblings depend on a helper that carries no meaning. The sibling files follow the same pattern. One of them even imports Q6.Intrinsics with the same e and a methods, so the same idea appears under two different names. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which say exactly what they do. I'll switch the import and replace each call one for one, keeping the arguments and the parameter-name strings as they are. Each e becomes checkNotNullParameter and each a becomes areEqual.

I could instead swap in plain Java, with Objects.requireNonNull and Objects.equals. That would change the exception message format from the Kotlin-style one that names the parameter. It would also make these classes differ from the Kotlin-facing convention the code clearly follows. Keeping the Intrinsics form is the smallest change that preserves behaviour. It also makes all the model classes read the same way.

Edge cases matter mainly in equals. areEqual has to treat two nulls as equal and otherwise defer to the field's own equals. The lists and the HistoryGraphViewData graph should therefore compare by content rather than by identity. A comment in the overview UiModel already relies on exactly that. The null checks run before any field is assigned, and copy checks its arguments before it delegates to the constructor, so a null argument fails early in both places. I'm not touching hashCode, toString or the getters. I should confirm that nothing else in this file still refers to t_2.

The other users have to move at the same time: the app.letters and overview UiModel classes, TimerData, CacheItem and StringValue. Once nothing imports Q6.t_2 or Q6.Intrinsics, I need to check whether those classes can go or are still used elsewhere. A test should construct a UiModel with a null title (or any other argument) and expect a NullPointerException that names the parameter, and do the same through copy. It should also pin down that two models built from different but equal list instances are equal, and that a difference in any single field makes equals return false.